The network client and the view models that log requests and responses use Gson through unclear wrapper types (l_2, k_2) with opaque fields and methods like j, a() and i(). This makes the code hard to read and maintain. They should use Gson's own public API directly, with unchanged behaviour: lenient parsing for Retrofit and the same JSON output in logs.

Right now ApiClient builds its Retrofit client once. It creates an l_2 builder, sets its field j to true, calls a() to get a k_2, and then passes k_2's inner gson field to GsonConverterFactory. Judging by usage, l_2 is probably a GsonBuilder, j is probably its lenient flag, and k_2 probably wraps a Gson instance. The callbacks and view models call new k_2().i(obj) and pass the result to checks labelled "Gson().toJson(...)", so i is probably toJson. I will switch to GsonBuilder.setLenient() and create(), and give the Gson instance straight to GsonConverterFactory.create.

The one-time caching of the client and the cached builderStage stay as they are. The hf imports have to be replaced in every file that uses them: CardBrandsCallback, UpiIntentViewModel, and any others that still need checking. A test should check that the converter still accepts lenient JSON, and that toJson output for a sample CreditCardResponse matches what was produced before.